On the credit screen, the reminder to sign the loan agreement can appear with the wrong title and text when another tip was already shown there. Users should always see "别忘了签署您的借款协议哦" when the signature is missing, so they know what to do.

Right now `CreditActivity` keeps a single `tipDialog` field and builds it lazily. The earlier branch probably builds it with different text, maybe about the bank card given the `hasBankCard` field. The missing-`signImage` branch only sets its title, tip and button when `tipDialog` is null. So if the other branch ran first, the existing dialog is reused and shows the earlier message instead of the signing reminder. The reverse order has the same problem.

I could re-set the texts on every show. I prefer to give the signing reminder its own lazily built field, `signTipDialog`. Each dialog is then configured once and keeps its own content, and the other branch stays untouched. The `return` after showing stays as it is, so the flow does not change. A test should show the first tip, then clear the signature and tap again. It should check that the visible dialog reads "温馨小贴士" with the signing text, and that the first dialog still shows its own message afterwards.